The sound-loading routine in SoundManager picks the audio media type from the file extension. The first extension check reads `fileName` and the others read `name`, a local alias of the same value. The routine should check one variable throughout so it reads plainly. Which media type each file gets must not change.

When a sound is loaded, the code opens the resource stream under "/bin/sound/". It then sets `mediaType` from the extension and passes the stream and type to `Manager.createPlayer`. Inside the try block, `name` is assigned straight from `fileName` and never reassigned. The "amr" check uses `fileName`, while the "mid", "wav" and "aac" checks use `name`. This works, but a reader has to confirm the two are the same string before trusting the chain.

I'll drop the alias and have every branch test `fileName` directly. The mappings stay as they are: amr to "audio/amr", mid to "audio/midi", wav to "audio/x-wav", aac to "audio/3gp", and an empty string otherwise. The check order stays the same, so the result for any input is identical. `name` is declared inside the try block, so nothing outside it can reference it. No test result should change; a small test mapping each extension, plus an unknown one, to its media type would pin this down.